The subtitle cue model is being brought in line with its new property names: text, startTime, endTime and isUnderlined. The lesson-sentence parser still sets the old content, start, end and underlined names. It needs to follow the new names so the project builds again and lesson cues keep their text, translation, timing, background and liked underline.

Right now parseSentence builds a SubtitleItem from each LessonSentence. It sets content, translation, start and end, with the times coming from parseTimestamp. If either time is negative it throws a ParseException, so a bad time fails the whole parse. It then sets background from the sequence and underlined from isLiked. The cue type's fields are being renamed elsewhere, so the assignments inside this apply block no longer resolve. I'm doing a straight rename here and adding no compatibility aliases. Aliases would leave two names for one field on the cue type.

Behaviour has to stay exactly the same. That means checking startTime and endTime for negatives after both are assigned, and keeping translation and background as they are. isLiked receives `this`, so it probably reads the cue's fields. It still needs a look in case it uses the old names. Other callers of SubtitleItem probably need the same update. A test should check that a sentence maps to the expected text, times and underline, and that a negative timestamp still throws ParseException.